The news list view holder carries local variables with meaningless numbered names: string3 and string32 for the "no data" text, helper2, app2 and app3, and list2 for the categories the slider currently shows. The same pattern shows up in neighbouring news code. These names hide intent and make the event handling hard to review, especially in the places where categories and empty states are handled. Please rename these locals to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same: same strings, same state transitions, same adapter updates.

The view holder reacts to news events. When an update arrives with no indexes, or when the presenter's items turn out empty, it shows the R.string.no_data text through the StateManager's showError. When categories arrive and differ from what the slider holds, it sets categoriesChanged and resets the slider adapter with allCategories and the repository's selected category. After a refresh it follows the NewsRepository model's isLoading flag. Each of these blocks declares its own locals, and the names are numbered rather than descriptive: string3 and string32, helper2, app2, app3, list2. Because the blocks are separate, nothing requires the numbers. They only make the reader wonder whether some other string, helper or app instance is in play.

I am renaming. The no-data text becomes noDataText in every branch. The second helper becomes helper. The slider's current items become sliderCategories, which reads correctly next to the categoriesEqual(sliderCategories, allCategories) check. Both application locals become app. Each name sits in its own branch or if-block, so reusing helper, app and noDataText does not shadow anything.

I considered pulling the repeated no-data error display into a helper method. It appears three times. I am not doing that here, because it changes structure, and I want this to be a pure rename that is trivially reviewable. The comments about empty category payloads and about the loading flag stay as they are, since the logic they describe does not move.

The same naming problem exists in the neighbouring news classes. In NewsCategoryViewHolder, the text views become titleView, detailsView and dateView. In NewsListView, the findViewById results become errorView and progressView, and views2 becomes stateViews. I also drop the "2" from context2, which is safe because the two context locals live in separate branches. The exception messages and the error/progress view wiring stay unchanged.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the observable contract. An empty update shows the no_data error. A refresh with isLoading true shows progress. A categories event with differing content calls setItems with the selected category, while an empty categories event leaves the slider alone.